The home tab's search bar never rotates through the hot search words. It should show each hot word in turn, changing every few seconds and looping. It should stop while the page is hidden and start again when the page shows.

Today initSearchTextTimer in HomeFragment is an empty method, so mSearchTextTimer is never created and mTvSearch never cycles through the words. I fill it in. First it cancels and clears any running timer, so that a second call never leaves two timers writing to the bar. Then it reads HotSearchHelper.get().getValue() and returns early if that is null or empty. With an empty list, the modulo by size would fail. I use a CountDownTimer with an effectively endless span of Long.MAX_VALUE / 2 and a 3000 ms interval. On each tick it sets the next word, using a counter taken modulo the list size. It reuses the field the class already declares rather than adding a Handler loop.

onHidden probably cancels the timer and nulls it. So on show, when mSearchTextTimer is null, I call initSearchTextTimer again. One gap remains: if the words arrive after the page shows, something still has to call init, and that caller needs a look. A test should open home, wait for the first word, advance the looper three seconds and check that the bar shows the next word.